Every GUI test for the grsds module sets up its environment with nearly the same dozen lines. Each one sets the Derby error stream, copies the shipped web-service XML template (and sometimes an Excel template) into the data directory, starts a TaxServer, creates a LocalDb, saves an Nsrjbxx and fills CurrentUser with a djxh, nsrsbh, nsrmc and server date before opening GrsdsAPP. The copies have already drifted apart in small ways. The goal is a single shared way to bring the module up from a temp folder, taxpayer details, an optional tax-bureau code, a server date and a list of shipped data files. The tests should keep behaving as they do now.

Right now LwsbMgrTest.openModule sets derby.stream.error.field and copies home/data/jkmb/WebServiceXMLMB.xml to GrsdsConst.WEBSERVICE_XMLFILEPATH with REPLACE_EXISTING. It then calls GuiTestSupport.server on one new temp folder and builds a LocalDb in a second one. It saves an Nsrjbxx carrying only DJXH, sets the four CurrentUser fields and opens GrsdsAPP on a fresh JFrame. TjcxFrameTest, TdhySbxxFrameTest, XsgSbxxFrameTest and SbxxTestEnv repeat this. They differ only in the nsrsbh, the name, the server date, whether zgswskfj_dm is set to "24401150100", and which files under home/data get copied. That makes one helper in GuiTestSupport the natural home. I plan a varargs list of data paths relative to the data dir, and null when no bureau code is wanted. The other option is a JUnit base class, but SbxxTestEnv is not a test class and some tests do their own setup afterwards, so a static helper fits better.

Some details need care. LwsbMgrTest and TjcxFrameTest copy to GrsdsConst.WEBSERVICE_XMLFILEPATH, while the others copy to new File(GrsdsConst.DATA_DIR, "jkmb/WebServiceXMLMB.xml"). Passing "jkmb/WebServiceXMLMB.xml" is only correct if those two resolve to the same file, so I still need to check that constant. Some tests pass tmp.newFolder() and others pass tmp.getRoot(), so the helper has to make its own "server" and "db" subfolders. XsgSbxxFrameTest sets CurrentUser.setVtype("0") before the call, and I keep it there. That assumes the helper does not reset vtype, which I should confirm.

After the switch, imports for CurrentUser, Nsrjbxx, LocalDb, SpringBeanManager, GrsdsAPP, StandardCopyOption and JFrame become unused in this file, and I remove them. File and Files stay because other code still uses them. There is no new behaviour to test. The existing tests must still pass with the same djxh, identity and dates, which shows the helper reproduces the old setup exactly.